When one of our web pages opens a page on another website, either through the bridge's open-window call or a page config whose root URL points elsewhere, the WebView still gets the user's account cookies, including the phone number and pkey. Account cookies should be set only for the app's own domain, so outside sites never receive the user's account data.

Right now the two cookie-preparing methods in WebActionActivity call cookieManager.setCookie(url, cookie) for any URL they are given. They also add "pkey=..." whenever the stored user has a non-empty pkey. WebViewFragment repeats the same pattern in two places, and one of those first clears all cookies. None of these paths look at where the URL points, so a link to an outside site gets the full account cookie. I want one shared host check: parse the URL with Uri.parse, take getHost(), and accept it only if it ends with our dot-prefixed domain suffix. I'll make it a static method on WebActionActivity so the fragment can call it too, rather than copying the logic into four places. Every setCookie call for the account cookie and for pkey then goes behind that check. The sync and appendCommonParams calls stay as they are.

A few edge cases. A null host, from a malformed URL or a scheme without a host, has to return false. Because the suffix starts with a dot, a bare apex host without a subdomain won't match. That is probably fine, since our pages live on subdomains, but it's worth confirming. The test should save a user with a phone number and pkey and check that both appear for an own-domain page. Then it should open an outside page through the bridge's window call and assert there is no cookie, both on first load and after reload(). Finally it should check that a config-driven tab pointing at an outside root also loads without cookies.